Cloning an external table object loses any unsaved edit to its access parameters text. The clone shares the CLOB locator but drops the cached text, so it rereads the stale stored value. The clone should keep the edited, unsaved text.

Today internalClone on CMPExternalTableGen calls super.internalClone and then copies fields one by one. For the access parameters it copies only m_accessParameters, the CLOB locator, which the clone shares rather than duplicates. The comment says plainly that the cached text holder is not carried over and will be reread from the CLOB. That is the cause: if the user has edited the access parameters text and not saved it, the edit sits only in m_accessParametersHolder. The clone starts without that holder and later reads the old value from the CLOB, so the edit is lost.

The smallest fix is to assign m_accessParametersHolder to the clone next to the locator and to reword the comment. Copying the holder's contents would be an alternative. But the locator is already shared, so sharing the holder keeps the two consistent. Whether a later edit on one object then shows up on the other still needs a look at how the holder is mutated. A test should edit the text without saving, clone, and check that the clone returns the edited text and not the CLOB value.